Several window and view calls use bare numeric literals where Android provides named constants: 8192 for the secure window flag, -1 and -2 for layout sizes, and 0 for a transparent colour. Readers have to decode these numbers, or depend on comments to do it. The calls should use the platform's named constants so the intent is clear without explanation, and behaviour must stay exactly the same.

In BaseRoomActivity, addSecureFlag calls window.setFlags(8192, WindowManager.LayoutParams.FLAG_SECURE), and clearSecureFlag calls clearFlags(8192). 8192 is 0x2000, which is FLAG_SECURE, so the code works. But it names the constant in the mask argument and uses the raw number in the value argument. That asymmetry makes the call look as if it might be setting some other bit. I'll use FLAG_SECURE for both value and mask, and in clearFlags too. The existing comment, that setFlags only touches bits inside the mask, stays true, and nothing changes at runtime.

The same cleanup applies elsewhere. Layout sizes -1 and -2 become MATCH_PARENT and WRAP_CONTENT, and setBackgroundColor(0) becomes Color.TRANSPARENT. Comments that only decoded a number get trimmed. Files that now reference ViewGroup need the import added. Because the values are identical, a test can only confirm the behaviour: after addSecureFlag the window attributes include FLAG_SECURE, and after clearSecureFlag they don't, with other flags left alone.